On the product detail screen, the left and right arrows do not step through the product's pictures. Right always jumps to the last picture and left always jumps to the first. Each press should move exactly one picture back or forward, and should do nothing at either end, so users can browse every picture.

In the click handler for iv_product_detail_leftbtn, the code loops over imageLists from the last index down to 0. Each pass calls mImageLoad.display and sets currentPath, so only the final pass matters, and that one is index 0. The right button loops upward the same way and always lands on the last entry. Neither branch looks at where we are now. I can find the current position with imageLists.indexOf(currentPath), take one step, and display only if the new index is still within bounds. If it is not, nothing happens. A wrap-around was possible, but stopping at the ends is what's asked for.

There are edge cases. If currentPath is not in the list, indexOf returns -1, so left does nothing and right shows index 0, which is reasonable. Duplicate paths would resolve to the first match. The test should click right and left enough times to cross both ends. It should check that the last picture stays after an extra right press and that the first stays after an extra left press.